AppLogger carries several methods that do the same thing: logException, recordException and report all just call logError, and logErrorStream just calls logStream. Callers use them interchangeably, which obscures what gets logged. The logger should expose one error method and one stream method, with every caller using them.

Right now AppLogger's logError writes the throwable to Log.e, tagged with the package name and the message. logException, recordException and report add nothing on top of it, and logErrorStream is a straight pass-through to logStream. Call sites mix these names with no pattern: ImageLoadTask and OsmParser use logException, IconConfigDownloader and IconManager use recordException, and ImageLoadTask also calls logErrorStream. A reader could easily assume the names mean different behaviour, such as reporting to a crash service, but they don't. I'm deleting the aliases rather than keeping them deprecated, because they are only thin forwarders and each caller is easy to update.

Every caller has to switch over, including the Kotlin PolymorphicWrapper. Elsewhere a grep for report( and the other alias names still needs doing. Behaviour should not change, because each alias already forwarded to the same method. logStream still logs nothing for a null stream. A compile of the whole project is the real check. A test could also confirm that logStream accepts null without throwing.